Replaying a voice recording after stopping an earlier playback partway through makes the progress indicator start from wherever the previous playback left off instead of from the beginning. Each new playback should show its progress from the start, and state shared with the progress updates should be seen consistently.

When playback starts, the code reads `length` from `player.getDuration()`, sets `playing = true`, shows `play_progress` and calls `updateProgress()`. The `time` field starts at 100, but nothing puts it back to 100 on a new start. A stop during the last playback leaves `time` wherever it was, so the next run computes its progress from that stale value. The cleanest fix is to reset `time` to 100 at the same point where `length` is refreshed, just before `playing` is set. The reset belongs at the start rather than in every stop path, because this start path then covers it, however the last playback ended.

The progress updates probably run off the thread that starts playback. So I'm marking `time` and `playing` volatile, which makes writes from one side visible to the other. This does not make compound updates atomic, and the update loop still needs a look for that. A test should stop playback midway, play again, and check that progress restarts from the initial state.